When order info reloads on the inbound screen, the total amount label keeps growing. Each refresh adds a second "¥" amount after the one already there, so the text reads something like "label ¥10¥10". The label should show the tag text and a single, current amount, no matter how many reloads happen.

Right now the code builds totalAmountTagText by appending "\uffe5" plus total_amount to whatever totalAmountView already shows. On the first bind the view holds only the static tag, so that is fine. After that the view already contains the earlier amount, and every reload appends another one. The ForegroundColorSpan starts at indexOf("\uffe5"), so after a reload the black span covers every stacked amount from the first sign onward.

My fix is to keep only the part of the current text before the first "\uffe5" and then add the new amount. That brings back the original tag prefix whether or not an amount is already there. I could store the prefix in a field or read it from a resource, but splitting the current text keeps this local. It depends on the tag itself never containing "\uffe5". Probably that is true, but the layout or string resource still needs a look to confirm. The test should reload and then check that the shown total starts with "\uffe5" and contains that sign only once.